The block screen builds its two activity-result launchers from contract classes with unclear names, so it is hard to tell what each launcher starts or what result it returns. Each launcher should use the matching standard AndroidX contract, one to start an activity for a result and one to request a single runtime permission, so that its behaviour is clear and dependable.

Right now the composable creates an f.e_2 and hands it to rememberLauncherForActivityResult with the remembered callback tied to viewModel. It then creates an f.c_2 for the second launcher, whose callback is remembered as a q7.g_2(9). What these two types do is unclear from their names. I mean to use ActivityResultContracts.StartActivityForResult for the first launcher and ActivityResultContracts.RequestPermission for the second. Both implement the contract type the launcher API expects, so the rememberLauncherForActivityResult calls and the remember/update logic stay as they are.

The local names now read backwards: permissionContract holds StartActivityForResult and activityContract holds RequestPermission. I'm leaving the names alone to keep this narrow, but they probably deserve a rename later. I still need to check that each remembered callback takes the output type of its new contract: an ActivityResult for the first and a Boolean grant for the second. Otherwise the callbacks behind the raw Function1 casts would fail at runtime. A test should launch each launcher and confirm its callback gets a result of the right type.